The tag manager screen's view model is shared with the hosting activity, but it currently starts with no state. It never sees the activity's intent extras, so the screen ignores what the launcher passes in. It should start from those extras, and fall back to an empty state when there are no extras or no activity.

TagManagerFragment currently gets its TagManagerViewModel through Koin's sharedViewModel. That scopes the instance to the activity, so other fragments share it, but no SavedStateHandle is seeded from the launching intent. The doc comment above the property already says the activity's intent extras seed its state and that an empty Bundle is used when there is no activity or no extras. The code doesn't do that yet. I'm switching to sharedStateViewModel with a state lambda that returns activity?.intent?.extras, or a new Bundle() when that is null. This keeps the activity scoping and passes the bundle in. Building the view model by hand or reading the extras in onCreateView would break the sharing.

The view model probably needs a SavedStateHandle in its constructor. Its Koin module definition probably has to accept that handle too, and both still need a look. A test should check that a key placed in the intent extras is visible in the view model's state. It should also check that a launch without extras still creates the view model from an empty Bundle without crashing.